The text-entry code in MainCanvas2 creates and inspects TextBoxes using bare numbers for input constraints: 0, 3 and 65536. Nobody reading trimTextBox or the form-field editor can tell that these mean "any text", "phone number" and "password" without checking the MIDP spec. I'd like these magic numbers replaced with the standard named constraints so the intent is obvious and easy to maintain. Runtime behaviour on any handset should stay exactly the same.

Right now, when a form field is edited, the TextBox gets constraint 3 if the focused label is "Mobile Number", 65536 if it is "Password", and 0 otherwise. The writeCommand handler builds a message box with constraint 0. trimTextBox strips a trailing NUL only when getConstraints() equals 3, for phones that append one to phone number input. In MIDP these values are TextField.PHONENUMBER, TextField.PASSWORD and TextField.ANY, so the code works. It is just unreadable. TextField is not imported yet, so I add javax.microedition.lcdui.TextField next to the other lcdui imports. The constants are static finals on that class; TextBox does not define them.

The equality check in trimTextBox is the part to be careful with. Swapping 3 for PHONENUMBER keeps the comparison exactly as it is, and that is what I want for a pure readability change. I could mask with CONSTRAINT_MASK, which would also catch phone fields carrying modifier flags. But that changes behaviour, and none of the boxes created here combine flags, so I leave the comparison strict. Because the constants are compile-time values, the bytecode should come out identical. A sanity test should still check three things: a "Mobile Number" field gets PHONENUMBER, a "Password" field masks its input, and a trailing '\0' is still trimmed from phone input but never from an ANY box.